After a correct consonant guess, the "buy a vowel" button is always enabled, even when the player can't afford the vowel's cost. The button should be available only when the current player's points cover that cost, so the game never offers a purchase the player can't pay for.

Right now, when a guessed consonant is in the sentence and no vowel purchase is in progress, the game unconditionally calls toBuyAVowelButton.setEnabled(true). A player with too few points can still click it. The fix is to enable the button only when game.getPoints(game.getTurn()) is at least costOfBuyingAVowel. I'll leave the branch that disables the button as it is. I'm gating the button instead of rejecting the purchase after the click, because the UI then tells the player up front what they can do. While in this class, I'm also closing the FileInputStreams used to load the three phrase files. Those streams are currently never closed.

The tests need two updates. The consonant test should force a spin of 299 divided by the letter count, so the winnings land just short of the 300 a vowel costs. It should then assert that the button stays disabled. The vowel-buying test should first give player 1 300 points through addPoints, so the purchase is still possible after the gate.